The coroutine state machines in FormContentConverter and the page loaders check resumed results through an unclear helper, ol.a_2.I. Its purpose is hard to read, and it couples this code to an opaque class. The check should use Kotlin's own failure-rethrow behaviour for resumed results, so the intent is obvious and stays consistent everywhere.

Today, at label 0 and label 1 of its when block, FormContentConverter passes the resumed `result` to `ol.a_2.I`. Judging by where it is called, this probably rethrows the exception when the value is a failed Result. Only after that does the code go on to the charset/type check or return the result. The same call appears in TitledPageByHrefLoader, TitledPageByIdLoader and HandlerInvoker. Kotlin's standard library already has this behaviour: wrap the raw value with the `Result` constructor and call `throwOnFailure()`. Both are internal to the stdlib. So each touched file that doesn't have it yet needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them.

I prefer this to keeping or renaming the helper. It states the intent directly, and it matches how compiled coroutines rethrow failures. The catch block at label 1 still has to see the same exception, so the rethrow has to stay inside the try. The other files that use the helper still need a look. A test should check two things. A failed continuation result must surface its exception at both labels. A non-failure value must pass through unchanged.